When the PDF listing loop in FilesCommon throws while reading a row, the cursor is never closed. A name shorter than four characters can make the substring call fail, for example, and the exception skips the close. Cursors then leak, which can exhaust resources or trigger leak warnings. The cursor should be released every time the method exits, whether it finishes normally or fails partway through.

Right now the method walks the cursor with moveToNext. For each row it builds a PdfFiles from column 1 as the path and column 2 as the size, and takes the date from the file's lastModified. It calls cursor.close() only after the loop finishes. Several things inside the loop can throw. The name trimming cuts four characters off the end, so a name shorter than four characters throws an index exception. A null path from getString(1) would also throw. If any row fails, the close is skipped and the cursor leaks. The fix is to put the loop in a try block and close the cursor in a finally block, so it is released on both the normal path and the exception path.

I am deliberately not changing the row parsing. The fragile column-index assumption and the four-character extension trim stay as they are, and the exception still reaches the caller. The goal is only to guarantee cleanup. I am also not catching and swallowing errors, because that would hide real problems. try-with-resources is the other option, but the cursor is created earlier in the method, so a finally block around the existing loop is the smallest change. A test should feed a cursor whose row makes parsing throw and check that the exception still propagates and the cursor is closed. It should also check that a normal run still closes the cursor and returns the same list.